The test for ending a selector with no account checks the message selector and counts rows, and its comment contradicts the assertion. Test instead that, with no account and no filter, the vCard selector lists every data row of every account. Also pin down that OK with nothing ticked returns an empty list.

The current test, endingTheSelectorWithNoAccountListsEveryAccountsRows, opens DraroRexVMessageSelect with a null account and only asserts that one row appears. Its comment talks about a message-box filter and B's inbox also showing A's message. That claim doesn't match the name, and a bare count would not notice if the wrong rows came back. I'm switching it to DraroRexVCardSelect. With no account and no filter, the selector should list every data row of every account: name, phone and e-mail rows. I'm asserting the exact list of display strings in order, two for Hanako Suzuki and three for Taro Yamada. That pins both which rows appear and how they are sorted.

The OK half stays, moved to the matching key, dc3p.vobj.DRAROREX_VCARD_SELECTED. With nothing ticked it must hand back an empty list, which the caller probably turns into its "not chosen" message. I'm renaming the method to say both things it checks. Nothing outside this test class needs to change.